The project has two list adapters that share one name, SelectAdapter, in different packages: the discussion panel imports the one from app.core.adapter, while screens such as the chat popup, course list, cache and test record screens import the one from app.adapter. The name suggests a selection feature, but these classes are general row binders. It is easy to import the wrong one, and helper names differ between them (the agreement screen calls setVisible2). I want every list screen, the question discussion panel included, on one clearly named adapter, with no change in how rows look or behave.

Right now DiscussPanel keeps its discussion list in adapterDiscuss, typed as SelectAdapter from app.core.adapter. initAdapter builds an anonymous subclass with this.discussItems and layout id 2131558967, overrides bindView, and declares click helpers: onContentClick, onReplyClick, onChildContentClick, onChildReplyClick and onExpandClick. Each takes a SelectAdapter.ViewHolder and uses holder.getPosition() to decide which item gets the edit dialog. Top-level content and reply clicks call showEditDialog with a null prefix and mode 1. Child clicks prepend "回复@" to the user's text and use mode 2.

The trouble is the naming, not the behaviour. Other screens such as ChatPopup, CourseListFrag, CacheActivity and TestRecordActivity import a SelectAdapter from app.adapter, and this panel imports a different class with the same simple name. CourseListFrag even spells out app.adapter.SelectAdapter.ViewHolder in its bindView signature to avoid ambiguity, and AgreementActivity uses a helper called setVisible2. That suggests the two copies drifted apart. "Select" also says nothing true about what these adapters do, which is bind a list of beans into a fixed row layout through bindView. I am moving everything onto a single adapter, ListBaseAdapter in app.adapter, with one ViewHolder type and one set of helper names.

One alternative would be to keep SelectAdapter as a thin subclass or deprecated alias of the new class, so call sites could move over slowly. Java has no type aliases, so the old name would remain as a real class. Code would then still import two names for the same thing, and that is exactly the confusion I want to end. The call sites are mechanical to update: the field type, the anonymous class, and the ViewHolder parameter types. So I would rather change them all together than leave a shim behind.

For this file, the anonymous subclass still needs the constructor shape of (list, layout id), an overridable bindView(ViewHolder, item), and a nested ViewHolder with getPosition(). If any of these is missing from the new class, the anonymous subclass will not compile. I need to confirm that getPosition means the same thing there. I also need to check what else bindView calls on the holder in the part of this file I am not changing. If it relies on methods that exist only in the app.core.adapter copy, those calls will need new names, as setVisible2 becomes setVisible in AgreementActivity. Anything else that reads adapterDiscuss by its old type also has to follow the rename.

The same rename has to go through every other screen that constructs SelectAdapter, whichever package it comes from. Once nothing imports either old class, they can probably be deleted. I'll search for remaining references to both packages before removing anything. Layout ids and data lists stay exactly as they are at each call site.

For testing, I want a check that opens the discussion panel with both top-level and child comments. It should confirm that rows still render through the same layout. Tapping a top-level comment or its reply control should open the edit dialog for that row's position, with no prefix and mode 1. Tapping a child comment or child reply should open it with "回复@" plus the user's name and mode 2. The expand control should still toggle the children of the right item. A quick pass over the agreement screen, where the first header hides mt_view and later ones show it, would also confirm that the renamed visibility helper behaves as before.